The game's collision listener no longer compiles against the current libGDX Box2D version. The ContactListener interface now also requires pre-solve and post-solve callbacks. The listener needs to satisfy the full interface so the game scene builds again, and existing collision behaviour should stay as it is.

MyListener implements ContactListener and overrides beginContact and endContact. endContact is already empty. The Box2D ContactListener in the libGDX version we build against now also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Because MyListener provides neither, the class is probably failing to compile as a non-abstract implementation. The simplest fix is to add both overrides with empty bodies and import Manifold and ContactImpulse. That way the callbacks do nothing and collision handling keeps flowing through beginContact exactly as now. I considered putting logic into preSolve, such as disabling contacts for bullets. I'm not doing it, because that would change gameplay and isn't needed to restore the build.

Other ContactListener implementations in the project probably need the same two methods, so I still need to check them. A test should confirm that the project compiles. It should also check that bullet and sprite contacts still fire through beginContact as before, and that the empty preSolve and postSolve leave the physics response unchanged.